When another app opens the splash screen with a request that gives a path, library and magic number but no display path, the saved location ends up with no display path, so the editor has nothing to show for it. The path itself should be shown in that case.

The splash screen reads the request extras (requestCode, path, sandboxId, magicId and, when present, a display path), stores a NorravioPath through UserInfoRepository at its filePath, and then starts MDEditorActivity for a result. The existing tests probably always pass a display path, so nobody noticed that without one the stored displayPath is probably left empty or null. I want the display path to fall back to the path. That is better than making callers send both, and better than hiding the label, because the raw path is still a sensible thing to show. I'll make the fallback cover an empty string as well as a missing extra, and leave a display path that is given unchanged.

The test should send requestCode 10, path "/notes" and the two ids, with no display path. It then reads the saved NorravioPath back through JsonWrapper and checks that displayPath is "/notes". It also checks that the next activity started for a result is still MDEditorActivity, so the fallback does not change the flow.